LocationManager does not build cleanly. It calls the location client and its options through unclear single-letter methods, and it tests the POI-search flag in a way the compiler rejects. It should use the SDK's named API, take one location fix, deliver results to our listener, and search nearby POIs when enabled.

Right now the lazily built AMapLocationClientOption is set up with K(true). On the client, startLocation and stopLocation call e() and f(), and setupClient registers our listener through c(...). These names say nothing about what they do, and they probably do not resolve against the public API of the SDK we depend on. Inside the location callback, `if (isSearchPoiOnLocate)` names the function without calling it. Kotlin will not accept that as a Boolean condition. I am switching to the named methods whose intent is clear: setOnceLocation(true), startLocation(), stopLocation() and setLocationListener(...). For the condition, I could read the searchPoiOnLocate field directly. I would rather call isSearchPoiOnLocate(), so the callback uses the same accessor that outside callers use.

Because of once-location mode, a single startLocation should produce exactly one fix. Any other call sites that use the single-letter forms still need a look. A test should check that startLocation leads to exactly one callback on our listener. When searching is enabled, the test should check that queryPoi receives the fix's latitude and longitude, and that no search runs when it is disabled. It should also check that stopLocation stops the client.